Cores that the core manager downloads from the backend into the app's cores folder are never reported as installed, because only Play feature modules count. Removing such a core also leaves its files behind. Downloaded cores should show as installed, and removing one should delete its files.

Right now ConsoleType2.checkInstalled only asks the SplitInstallManager whether the module name is in installedModules. removeModule only calls deferredUninstall. CoreDownloads already unpacks a core into coreFolder(context, moduleName), which sits under filesDir/cores. Neither call looks there, so a core fetched from the backend never unlocks its system's screens and never gets cleaned up. The simplest fix is to treat that folder existing as a directory as a second way of being installed. On removal I also delete the folder recursively. I keep the Play path as it is, so modules installed either way still work. Calling deferredUninstall on a module Play never installed is probably harmless, but that still needs checking.

For testing, install needs to return its Job so a test can join it. A Robolectric test against a local backend serving a GC.zip should pin down several things. checkInstalled is false before the download and true after it. The unpacked file content matches. progress and queuedTypes are empty again. checkInstalled is false after removeModule.